The project-list and draft-list observers cast their RecyclerView adapters to `SwipeProjectAdapter`, while their own package and comments speak of simple projects. Callers should be able to refer to the adapter as `SimpleProjectAdapter` so the name matches what these screens show. Behaviour must not change.

Today `ProjectListObserver.onChanged` casts `fragment.binding.swipeList.adapter` to `SwipeProjectAdapter` and calls `setItems(items.toList())`. `DraftListObserver` does the same on `recyclerView.adapter`. Both feed lists of `SimpleProject`, so the swipe-centric name reads oddly here. The simplest fix that changes no behaviour is an import alias, `SwipeProjectAdapter as SimpleProjectAdapter`, with the cast written against the alias. I am not renaming the class itself. That would touch its declaration and every other user across the project, and the swipe behaviour probably still belongs to it.

Because an alias is purely compile-time, the cast target, the `toList()` copy and the empty-list handling that follows all stay exactly as they are. Other files that import `SwipeProjectAdapter` still need a look for the same alias, for consistency. A test only needs to confirm that both observers still push a copied list into the adapter, and that the empty-state logic behaves as before.